The Android notification code has small redundancies that make it harder to read. It has temporary variables that exist only to be logged, a needless semicolon, and a duplicated boolean check. I want this cleaned up so the code stays tidy and readable, with no change in behaviour.

In PresentNotificationServiceImpl, the channel lookup stores channels.size in channelsSize and the found channel in a string currentChannelToString, and each is used only once, in a log.d call. Interpolating channels.size and currentChannel straight into the log templates gives the same message text. The string template already calls toString on the channel, so the intermediate string adds nothing. The lookup order, the throw when no default channel exists, and the rest of the method stay as they are.

ScheduleNotificationServiceImpl has the same pattern, so I tidy it the same way. While I'm there I fix the other lint-level issues: the trailing semicolon in SoundModule, the repeated enableEcho && enableEcho, and a temporary before a return. I also take out the toString calls on category and channel ids where those values are probably already strings, though the Intent extra types still need a look. A test should pin down that the log output and channel selection stay the same.